The device status info item component still refers to a few Compose and Kotlin helpers by opaque names. The row weight helper is called through `n3_2`, and the parameter null checks go through `Intrinsics.g`. The sibling components in this package are being moved to the real `androidx.compose` and `kotlin` names, and this file should match them. Each call should read as what it is: a weighted child in a row, and a non-null parameter check. The file should behave exactly as it does today, and readers should be able to follow the layout code without guessing what those names mean.

Today the file imports `a0.n3_2` and calls `n3_2.c(rowScope, modifier, 1.0F, false, 2, null)` in two places. One is for the hint text, which the comments say takes the remaining width with weight 1, not filled. The other is for the info column, which takes the row's free width so the status view stays at the end. That call shape is the row-scope weight helper with its default mask, so the intended name is `RowScope`. The public entry point also validates `type`, `name`, `status`, `deviceListState`, `onLogoutCallback` and `onRetryAction` through `Intrinsics.g`, which is the non-null parameter check.

The other component files in the package are already being switched to the same targets: `androidx.compose.foundation.layout.RowScope` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I want this file consistent with them rather than keeping a private alias. I keep the arguments identical, including the weight 1.0F, fill false, mask 2, and the padding mask 11 on the hint. This is purely a rename and must not shift any layout.

Some things still need a look. This file also uses `Intrinsics` and names like `TextKt`, `PaddingKt` and `Dp` whose imports sit outside the region I am editing. I have to confirm that they already resolve to the real packages, or adjust them too, so the file compiles. The remaining odd names in the body, such as `composer.g`, `ComposablesKt.b`, `arrangement.i()` and `alignment.k()`, I leave alone here. Renaming them belongs to a separate pass, and their targets are unclear from this file alone.

Verification is mostly compilation: the file has to build against the renamed imports. Beyond that, a screenshot or UI test of the item should show the hint still taking only the remaining width, with 5 dp end padding before the indicator. It should also show the info column keeping 5 dp horizontal and 10 dp vertical padding with the status view at the end. Passing null for any checked parameter should still throw, and the message should name that parameter.